The video catalog screen, and several screens around it, hard-code values that should be shared app-wide. These include the number of videos (assumed to be 10), the lid sent with the price/QR request (5004), the bought-status polling delay (1500 ms), and the raw -1 used for "no network". Changing the course count or app id means hunting through files, and a mismatch breaks selection bounds. These values should come from one shared place.

Right now setMapItem only accepts cno between 1 and 10. The QR/price dialog builds its request URL with a literal "&lid=5004". The BOUGHTLOOP re-poll is scheduled 1500 ms out. proEnterKeyEvent compares checkNetworkInfo against -1. Each literal repeats something GlobalData or CzHttpNetworkUtils already owns in spirit. The same literals show up in the AliPay catalog variant, ExamSuccActivity, HomeActivity and BeginActivity. When the video count or app lid changes, any copy that gets missed silently diverges, for example a valid course number being ignored by setMapItem. So I'll point this activity at GlobalData.videoCount, GlobalData.sAppLid and GlobalData.CK_LOOP_TIME. I'll also make it compare against CzHttpNetworkUtils.TYPE_NO_CONNECT, which checkNetworkInfo now returns in place of -1.

I'm reading these from GlobalData instead of keeping local constants per activity, because the whole point is one source of truth shared with the AliPay activity and the exam screens. The lower bound of 1 in setMapItem stays. The upper bound now tracks videoCount, so mMapItemTag must still have enough M_ITEM_GO_ slots; I should check the layout builds as many items as videoCount. sAppLid needs to be initialised before the dialog opens, or the URL will carry a wrong lid. A test should pin that setMapItem rejects 0 and videoCount+1 but accepts videoCount. It should also pin that the request URL ends with the configured lid, and that the no-network toast fires when checkNetworkInfo reports TYPE_NO_CONNECT.